The month page inside the multiple-day screen no longer compiles or binds its week rows. The row adapter's weekend list, view-holder reference and binding variable do not match what the parent fragment, view holder and row layout now provide. Weekend days should be passed through and highlighted correctly so the month grid renders again.

Today `MonthRowAdapter` declares `listWeekend` as a `List<Long>`. But `MonthPageFragment` fills it from `MultipleDayFragment.weekEnds`, which is a `List<Int>`, so the assignment cannot type-check. These are probably day-of-week numbers, not millis, so `Int` is the right element type. Converting to `Long` in the page fragment would only carry the wrong type further. `onBindViewHolder` also reaches the adapter's state through `holder.pageOwner` and writes the weekend list into a binding variable called `listWeekend`. I'll switch to the holder's `adapter` property and the row binding's `events` variable.

The name `events` for a weekend list is unclear. I need to check that the row layout's variable is `List<Int>` and really drives weekend highlighting, not event drawing. The other flags passed into the binding keep their current names. A test should bind a row with weekEnds set to Saturday and Sunday and check that only those columns show the weekend styling. It should also confirm that an empty list highlights nothing.